The native-ad loading code in the intraday list adapter is hard to read and maintain. The loader construction carries a redundant cast, and the two listener variables have cryptic names (`s` and `ac`) that say nothing about their role. The same pattern appears in several other list adapters. I want this block cleaned up so its intent is obvious at a glance, with ad loading, listener registration and failure handling behaving exactly as they do today.

Right now the method builds the loader by calling `d(activity, false)` on a new `nq` and casting the result to `mr`. It then creates an anonymous `NativeAd.OnNativeAdLoadedListener` named `s` and wraps it in `n80` for `D4`. It also creates an `AdListener` named `ac` whose `onAdFailedToLoad` does nothing and wraps it in `lp` for `q1`. Each registration sits in its own try/catch that only logs a `RemoteException`. The cast to `mr` is presumably redundant because `d` probably already returns `mr`; that is the premise for dropping it, and I will confirm it by making sure the file still compiles. The names `s` and `ac` give a reader no help.

I'm keeping this to a readability pass rather than restructuring the loading flow or extracting a shared helper across adapters. A helper would touch more behavior than intended, so I only remove the cast and rename the listeners to `nativeAdListener` and `adListener`. The try/catch blocks, the log messages, the empty failure callback and the comments stay as they are. The same cast removal and, where needed, the same renames go into `ServiceAdapter`, `DeliveryAdapter` and `VideoSuggestAdapter` so the adapters stay consistent. No behavior should change, so the check is that the project compiles and ads still load and render in the list.